When the chart highlight lands on a position past the end of the MTM or MTMMA series, the candle MTM renderer tries to read a value that does not exist and crashes. The legend text should instead be drawn only when the series covers the highlighted position.

In CandleMtmRenderer, the code that builds the legend strings takes the "MTM" and "MTMMA" lists from seriesValues. It checks only that each list is non-null and non-empty before calling get(pos). A non-empty list can still be shorter than pos, probably when the indicator series has fewer points than the candle data or has not yet caught up after new data arrives. In that case get(pos) throws an index-out-of-bounds exception while rendering. The real condition I need is that pos is a valid index, so I compare size() > pos instead of size() > 0. A bare non-empty check implied that only for pos 0.

I am not adding a separate pos >= 0 check. It is probably always non-negative here, but that is worth confirming where pos is computed. The -100000 sentinel that prints "--" stays as it is. I apply the same guard to both series. When the guard fails, that series' text is simply not built, just as when the list is missing or empty. I also update the comment to match the new check. A test should render a highlight at a pos at or beyond the series length and confirm it doesn't throw. It should also check that valid positions, including the sentinel case, still produce the same text.